Many screens, including the spec-choosing screen, hide or show title-bar elements by passing the bare number 17 as a visibility mask. Nobody can tell which title-bar parts this shows. The intent should be readable, with no visible change in behaviour.

Here the builder chain calls setSetViewInVisible(17). Many other screens do the same, either through that builder or by returning 17 from setViewInVisible(). The value is a bit mask that the title layout reads, but the literal hides which bits matter. My reading is that it means "left and right title elements". I'll write it as TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and add the TitleLayout import from the ui.stw package.

The risk is silently changing behaviour. I still need to check in TitleLayout that those two flags OR together to exactly 17 and that nothing else in the mask was meant. I'll update every call site the same way rather than leave some screens on the literal. Each file that uses the names needs the import. A test, or a quick visual check, should confirm this title bar still shows the same elements and the "确定" right title.